The picture-submission method on the online requests implementation names its parameters pictureTitle and authorName. Other code probably uses shorter names for the same values. Rename them to title and author so the method reads consistently, with no change to what gets sent.

Right now submitPicture(String sheetId, String pictureTitle, String authorName, byte[] pictureData) builds a multipart body. It writes the title, Base64 URL-safe encoded, into the "name_item" field and the author, encoded the same way, into the "author" field, separating parts with HTTP_MULTIPART_BOUNDARY. The longer parameter names are only cosmetic, but they probably differ from how the interface or the callers name these values. That makes the method read inconsistently next to its peers.

The fix is a pure rename to title and author, changing only the two uses inside the encode calls. I deliberately leave the form field names "name_item" and "author" alone, because they are what the server expects. Java parameter names are not part of the signature, so callers and any implementation of the JSONRequests interface need no changes. The interface declaration is still worth a look so its names match too. A test could capture the multipart payload and confirm it is byte-for-byte identical to what it was before the rename.